In the add-training screen, each exercise in a group of actions should open its own program when tapped. Today every item in a group acts on the last item's program, so users edit or start the wrong exercise. Each item must keep its own program.

Right now the closure creates a single `AtomicReference<GymProgramsModel?>` before looping over `item.items` and calls `program.set(...)` on each pass. The comment says it is shared and handed to the click listeners. Those listeners probably read it later, when tapped, so by then it holds the program from the final iteration. Every row in the group then behaves as if it were the last one. The text fields are filled right away from `program.get()`, so the labels look correct, which hides the bug.

The fix is to create the reference inside the loop, seeded with `activity.findProgramsById(it.programId)`, so each listener captures its own. I keep the `AtomicReference` type and don't swap in a plain local because the listener code probably reads it through `get()`, and this way it doesn't change. A null program still skips the label setup as before. A test should tap two items in one group and check that each opens its own program.